Search results and the main note list show the same kind of note card, but each screen fills it in with its own copy of the code, and the two copies have drifted apart. The search copy tints the colour badge in a way the main list avoids, so result badges may not show each note's own colour, and it carries leftover drawing code that does nothing. I want a search result to look exactly like the same note in the main list: colour, title, checklist body and reminder icon. Future changes to the card should then apply to both screens.

Right now SearchActivity's onBindViewHolder repeats what MainActivity's NotesAdapter does. It loads tags_rounded_corners, tints it from NewNoteActivity.COLORS[note.mColorId][0], sets title and body, turns checklist markers into bullets with strike-through via Html.fromHtml, tags mRoot with the position, and shows mReminder only when mReminderEnabled is 1 and mReminderTime is strictly after now. The search version skips mutate() on the drawable. Drawables loaded from one resource probably share state, so tinting one may recolour the badges in other rows. It also builds a ShapeDrawable with a RectShape and a colour filter that is never used, and calls getLayoutParams() and ignores the result.

Both adapters already use MainActivity.ItemHolder, so the shared work belongs on the holder. I'll give it a bind(note, position) method. It reaches resources through mRoot, since a holder has no activity getResources(), and it keeps mutate() so each row owns its tint. The ripple stays in each adapter because it differs. Search always uses round_ripple, while the main list picks light_gray_ripple for selected notes. Fixing only the search copy would leave two copies to drift again. The unused imports in the search file go once the body moves out, and MainActivity needs Drawable and Html for the new method. MainActivity's doc comment gets a small rewording.

A test should check that two results with different mColorId show different badge tints. It should check that "[x] eggs\n[ ] milk" renders the first item struck through and the second plain. For the reminder, the icon is visible only for an enabled reminder strictly in the future, and otherwise INVISIBLE, not GONE. Each row's tag should equal its position, and search rows should keep round_ripple.